The error paths for account linking and unlinking log through the shared Primes logger using single-letter level methods such as `b()`. These say nothing about severity, and they do not match the named level calls used elsewhere. The resolver the unlink and follow-up paths hand back to is also cast to a generic-sounding type. The logging calls should state their severity by name, and those casts should name the actual switching resolver type. This keeps severity obvious when reading the logs and the code, and keeps the callback consistent with its sibling callbacks.

Right now this callback switches on a kind value. Kind 9 logs "Unable to link account." and then executes the payload command through the `AccountLinkHandler`'s executor. Kind 10 logs "Error unlinking account", then casts the target to `CommandResolver`, executes the payload through its `executor`, and dismisses its `resolver` as a `ProgressController`. Kind 11 does the same execute-and-dismiss without logging. Both log calls use `singletonLogger.b()`, which is opaque. In the neighbouring callbacks, the level that plays this error role is spelled `atSevere()`, and the warning one is `atWarning()`. I'm switching both calls here to `atSevere()` so the severity is explicit. The messages, log-site class, method, line character and file name all stay exactly as they are.

The target casts in kinds 10 and 11 change to `SwitchingCommandResolver`. Other callbacks that read `executor` off the owner use that same name, so the fields accessed here need to stay `executor` and `resolver` on that type. Whether any code still references `CommandResolver` needs a look. The behaviour should not change: the payload is still executed before the progress UI is dismissed, and a target of the wrong type still throws `ClassCastException`. A test should drive kinds 10 and 11 with a fake resolver and confirm that the executor receives the payload and that `dismiss` is called. It should also confirm that kind 9 and kind 10 each emit one severe-level log entry with their existing message text.